The JSON parser classes name their local arrays and lengths inconsistently, with names like jmdl, jpja, pojalength, jou and jo. I want one consistent, readable naming scheme across these parsers so they are easier to read and maintain. Parsing behaviour must stay exactly the same.

ProductModelJSONParser.parse reads the "DATA" array into a local called jmdl and passes it to getModels. getModels takes a parameter jpja, stores its length in pojalength, and loops over it, reading "model" and an integer "id" from each element. The names are unclear and unrelated to what the values hold. StoreJSONParser and PendingJSONParser use similar opaque names (jou, jo, and also jpja and pojalength in the store parser). Because of that, the shared parse-then-iterate pattern is hard to see.

I'll rename the array to jArray in both parse and getModels and the length to modelLength. In StoreJSONParser I'll do the same with storeLength. In PendingJSONParser I'll rename the parse local to jArray. I'm keeping this to renames only. I won't pull the shared "DATA" extraction into a common helper, because that would change structure beyond what's asked. Nothing observable changes: the same keys are read, malformed entries are still skipped in order, and a missing "DATA" still falls back to an empty array. Existing parser tests should pass unchanged.